When a drama is followed or unfollowed, the follow request completes and the caller's result LiveData is updated. The add-to-favourites dialog or toast still appears. But no other part of the app hears that the follow state changed. The play page, or any other screen showing the same drama, keeps showing the old follow state until it reloads. After every follow or unfollow, interested screens should learn which drama changed, its new state, and which source started it, so they stay in sync.

Today followRequest wraps followTheaterDsl and installs an onRequest handler on the DSL. That handler calls follow(), copies iAwaitLiveData's value into the optional result LiveData, and, for a first follow with a view model, shows the add-to-favourites dialog once. The outcome only reaches whoever passed `result`. Screens that did not start the request never learn that the drama's follow state moved.

The file already imports CollectChangedEvent, so broadcasting state changes over an event bus is an established pattern. I will post a FollowChangeEvent on EventBus's default instance carrying theaterId, isFollow and from. I post it right after the result value is set and before the dialog logic. That way every follow or unfollow emits it, not only first follows with a vm. Including `from` lets subscribers such as the play page tell whether they started the change themselves and skip redundant refreshes. Threading more LiveData through callers would only reach the code that asked, which is exactly the gap. I will also extend the KDoc on followRequest to mention the event.

The event class itself lives in the `event` package and needs its own definition. Subscribers, probably the play page, must register and handle it; that still needs a look. It is posted inside onRequest, after follow() returns, so its timing follows that callback. A test should check that one event with matching id, flag and source is posted for both follow and unfollow, with and without a vm or result.